Widgets that declare each other as dependencies (d depends on e, and e depends on d) are not handled. Requesting the contents of one such widget should still work: each widget in the cycle is emitted exactly once, dependencies ahead of dependants where possible, with no endless recursion. The definitions listing should still include every widget in the cycle. Mutual dependencies happen in real bundles, so they need to be tolerated.

The existing test fixture builds a "rules" bundle where a depends on b and c, and c depends on b. It checks that /rules/a/contents.js comes out as "var b=1;var c=1;var a=1;", with each dependency rendered once and before whatever depends on it. Nothing yet covers a cycle. A naive depth-first walk of dependencies would probably recurse forever, or emit a widget twice, when two widgets point at each other. The only file I am touching is the test class, so the dependency walk and the code that builds the definitions list probably need a look. If either one loops or drops cyclic widgets, the new test will expose it.

I'm adding a "cycle" bundle with widgets d and e that depend on each other, plus their scripts. Requesting /cycle/d/contents.js should give "var e=1;var d=1;": the dependency e comes first, and d appears only once even though e points back at it. That pins down the "mark as visited before descending" ordering. I also assert that /definitions.json contains "\"id\":\"e\"", so that cycle handling doesn't cause e to be skipped from the listing.